On the elevator alarm record screen, when loading alarm records fails, the user gets no feedback and the pull-to-refresh or load-more spinner keeps spinning. Also, returning to the screen re-requests whatever page was last loaded, so the list can end up wrong or out of date. A failure should stop the spinners and show a service-error prompt, and each resume should reload from the first page.

Right now `onError` in `ElevatorAlarmRecordActivity` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator stays stuck, and the user sees no message. The fix is to end both states, since I can't tell which action started the request, and to show a short toast using the existing `prompt_service_exception` string through `TUtils.showShort`, which needs an import. Calling both finish methods should probably be harmless when only one is active, but that is worth checking against the refresh library.

The second problem is in `onResume`. It calls `getElevatorAlarmRecord(mCurrent)` with whatever page `mCurrent` holds. The field comment says page 1 replaces the list and any other page appends. So after a load-more, coming back to the activity re-requests a later page and appends it again, which probably duplicates records or leaves stale ones in place. Resetting `mCurrent` to 1 before the request makes each resume a full reload that replaces the list, and I'll update the field comment to say so. A test should check that a resume after paging requests page 1 and replaces the list, and that an error stops both spinners and shows the toast.